In the live TV player, the moment playback becomes ready is saved in a field called `trpChannelName`, though that field never holds a channel name. The tracking task then copies this value into `trpStartTime`, and the code needs comments to explain that it is really a timestamp. The field should carry a name that says it holds the ready time, so that TRP start-time tracking can be read and maintained without tripping over it.

Right now, when the player reaches READY, the listener clears `trpChannelName`, `trpStartTime` and `trpEndTime` and removes any pending `dvrRunnable`. It then formats the current time as "yyyy-MM-dd HH:mm:ss" in the default locale, stores that string in `trpChannelName`, and posts the runnable with a 30000 ms delay. When the tracking task runs, it copies `trpChannelName` into `trpStartTime` and logs it as the start time. The behaviour is fine. The trouble is only the name, which points readers toward a channel name. The comments in both places exist to warn about that. I could leave the name and add more comments, but renaming the field to `trpReadyTime` removes the confusion where it starts.

The rename has to reach the field declaration on the activity, both writes in the READY branch, and the read in the tracking task. After that the comments can state the real flow: the ready time waits for 30 s and then becomes the start time. Any other reference to `trpChannelName` in the project still needs a search, because a stale one will fail to compile. Behaviour stays the same, so a test only needs to confirm that after READY plus 30 s, `trpStartTime` equals the formatted ready timestamp, and that a second READY transition reschedules the run instead of adding another one.